The Config fields have misleading names. titleText holds the token endpoint URL, subtitleText holds the app-list URL, versionCode holds the app id that is posted, and recentItems holds the fetched app list. Anyone reading the networking code or its tests is misled about what each value is. They should be named for what they hold.

Today TokenTask builds its HttpPost from Config.titleText. It sends Config.versionCode as "app_id", along with the device token. SplashBaseActivity passes Config.subtitleText to AppListTask and fills Config.recentItems. ExitActivity indexes recentItems by grid position. None of those names describe the data. versionCode in particular suggests a build number, yet it is the "0011" id kept as a string so the leading zeros survive. I rename these fields to tokenUrl, appListUrl, appId and appList. I keep the values and behaviour as they are, and I don't add aliases or wrappers, because every caller is inside the project and a clean rename is simpler. I also tidy nearby names while I'm there: the local list of form fields in TokenTask, the adapter field in ExitActivity, and the FontSelectListener parameters.

Every reference has to move together, including the Javadoc and comments that name the old fields. That covers the test helpers AppRun and StartApp. It also covers this test, which sets Config.tokenUrl for the refusing server and then for the real server. It should still check that the recorded token pair is Config.appId followed by the ANDROID_ID, and that the token flag is false after the refused attempt and true after the successful one. I still need to search the rest of the project for any remaining uses of the old names.